The SMS retry and payment forms carry leftover clutter: a self-assignment and an unused throwaway Form in each constructor, plus local names that don't say what they hold. I want that cleaned up so the send-and-retry flow is easier to read, with no change in behaviour.

In the RetryForm constructor, the only parameter is form. So this.midlet=midlet just assigns the field to itself and does nothing. Right after it, a local Form titled "错误" is built and never used. SmsPaymentForm has the same leftover: a Form titled "confirmation" that nothing touches. I'm dropping these statements rather than wiring them up, because the real title and content already come from super("") and append(...). The code always reaches the midlet through form.midlet, so RetryForm doesn't need its own copy set here. I'll check that no other code reads RetryForm's midlet field expecting a value. It was never assigned anything real, so probably nothing does.

The local names lf and smscMsg are unclear. lf holds the RetryForm that gets shown after a send fails, and smscMsg is the thread that sends the message. I'll rename them to retryForm and sendThread in both classes so the two files read the same way. These are pure local renames with no behaviour change. Afterwards, a failed send should still show the retry screen, and choosing retry should still show the "短信发送中 ......" alert and start the send thread.